The catalog screen's adapter for its three lists (category buttons, the main grid, and the per-group section rows) only works with the old catalog view. The live screen host now owns the groups, grid items, sections, saved row positions and cached pages, and it wants to build its category, row and grid adapters from this same class. Today that does not fit together. The adapter should read everything from the app host so the live guide shows its categories, grid and section rows correctly. That includes the selected-category highlight, cached section contents and each row's remembered scroll position.

Right now `LiveGuideAdapter` holds a `CatalogView` and reads everything from it. Kind 0 counts and binds `filteredGroups` and highlights the button whose name equals `groupFilter`. Kind 1 uses `isPagedGridOf` to choose between two counts. In paged mode the count is one heading row per group plus that group's count from `groupCounts`, defaulting to 1. Otherwise it is `items.size()`. The other kinds count `sections`. Section rows restore and save per-group layout state in `scrollStates`, and a cached list from `lruCache` replaces a section's own items. Poster cards come with a `PosterViewHolder`.

The need is that `AppHost` now owns these lists and constructs `LiveGuideAdapter` for its category, row and grid adapters. `CueUpdateTask` also now holds an `AppHost` and calls `LiveGuideAdapter.bindItems` with it. So the host type has to be `AppHost` everywhere: the field, the constructor, the local `host` copies in the grid and section branches, and the `bindItems` signature. The data lives under different names there. `visibleGroups` replaces `filteredGroups`, `selectedCategory` replaces `groupFilter`, `gridItems` replaces `items`, and `rowPositions` replaces `scrollStates`. Cached section contents come from `pageCache`.

I could leave the adapter on `CatalogView` and bridge from `AppHost`, but that would keep two hosts in sync for no gain. Retargeting the adapter keeps one owner of the state. Several `AppHost` fields are typed loosely: `visibleGroups`, `sections` and `gridItems` are `Object`, and `groupCounts`, `pageCache` and `rowPositions` hand back untyped values. So I cast at each use: to `List`, `Integer`, `Parcelable`, or a `List<ChannelEntry>`. `AppHost` also has an `lruCache` map, but I take the per-group cached entries from `pageCache`. That choice is probably right, but I still need to check that its keys are group names. The paged-grid check and the poster title height come from `AppHost` helpers whose names, `access$getPagedGrid` and `access$getPosterTitleHeight`, are unclear but serve that purpose.

The poster holder type has to change too. `AppHost.bindEntry`, `bindItem` and `resetArtwork` take a `PrefetchTask`, so `onCreateViewHolder` must build a `PrefetchTask` around the `PosterCardView`. Every cast in bind and recycle has to match, or a grid bind will throw a ClassCastException. `PosterCardView` is built from the host and reads a TV look, a compact flag and a title colour from it, so `AppHost` needs those fields. The category focus listener becomes `FocusHighlightListener`.

Some edge cases must keep their current behaviour. A group missing from `groupCounts` still contributes two rows in paged mode. Heading holders are not `PrefetchTask`, so recycling turns them into null and skips `resetArtwork`. A recycled section row gets its height reset to WRAP_CONTENT before the non-catalog path. A group with no saved position restores from null, which the layout manager has to tolerate. A null `selectedCategory` should simply highlight nothing.

A test should check the item counts for each kind against an `AppHost`. In paged mode, counts of 3 and missing must give 6 rows. It should round-trip a section's scroll state: recycling saves it into `rowPositions` and rebinding restores it. It should show that a `pageCache` list wins over the section's own items. It should confirm that only poster holders are reset when recycled in the grid, and that the selected category's button gets the selected background.